Request values that contain characters like '&', '=', '%', '+', spaces or non-ASCII text do not reach the server intact. A note such as "1 + 1 & a=b 100% 苹果" gets split into extra fields or mangled, and the xsig signature no longer matches what the server receives. Two other failures pass silently. A download that gets an HTTP error status still saves the error body as if it were the file. A request that cannot be built, such as one with an empty URL, never reaches the callback at all. Values should arrive whole and correctly signed for both GET and POST, error downloads should fail without leaving a file behind, and build errors should reach onFailure.

Right now HttpClient.buildRequest adds `params.buildQuery(false)` to the URL for GET without encoding anything. RequestParams.buildBody sends the same unencoded query for a form POST and only swaps '+' for "%2B". RequestSigner signs that same raw string. So a value that contains '&' gets cut into bogus pairs, both by the server and by the signer's own split on '&' and the first '='. A '%' or a space reaches the server as broken escapes. The signature is worked out over pieces the server never sees in that shape.

I want to encode values everywhere they go on the wire, meaning `buildQuery(true)` for the GET query and for the form body. I could add more one-off escapes next to the existing '+' replace, but that approach is what caused the trouble, so I'll let proper encoding do the job. The signature has to stay defined over the real values, or it breaks for servers that verify against decoded fields. The signer will therefore sign the encoded query and URL-decode each value after splitting. That way a '&' inside a value can no longer cut the split, and the digest still sees the original text. For GET I'll turn the encoder's '+' into "%20", because a literal '+' in a query string isn't always read as a space. A real '+' is already "%2B", so this swap is unambiguous.

Build failures are a separate problem. buildRequest wraps everything in a catch for Throwable with an empty body and returns null. Both send overloads then only log whatever blows up when they enqueue that null request, so callers wait forever. I'll rethrow from buildRequest and let each send report the error. The FileDownloadCallback overload wraps the error in an IOException if needed and calls onFailure with a null Call. The ResultCallback overload needs to deliver the failure on the main thread, the way a normal response does, probably through a JsonCallback failure path. One thing worth checking: `params.buildQuery(false)` runs before the `params != null` check, so a null params now turns into a reported failure instead of a silent one. That's probably the right outcome anyway.

For downloads, FileDownloadCallback.onResponse saves any body it gets. I'll check `response.isSuccessful()` first, close the response, and throw an IOException that carries the status code. onResponse already sends IOExceptions to onFailure, so no new path is needed, and nothing is written to disk.

Edge cases I need to cover: URLDecoder turns '+' back into a space, and that's exactly how the encoder writes spaces, so decoding in the signer is consistent. Non-ASCII text has to go through UTF-8 on both the encoding and the decoding side. Multipart bodies stay as they are, and the existing upload test should keep passing.

The tests should prove four things. First, for both "get" and "post", a tricky value like "1 + 1 & a=b 100% 苹果" decodes on the server side to exactly what was sent. Second, a plain neighbouring field is unaffected. Third, xsig matches a signature the test recomputes from the decoded fields with the configured key. Fourth, a 404 download gives onFailure, no onSuccess, and no file on disk; I'll have the test server answer 404 for that one path. Finally, posting to an empty URL should deliver an IllegalArgumentException to onFailure once the main looper is idled.